Our data binding classes call their default component through a helper class, DataBindingDefaults, that lives in an unclear "unnamed" package and not in the androidx databinding library. Every inflate and bind entry point should get its default component from the standard library, so the bindings depend only on the library's own API.

Today CloudBookFragmentBinding fetches the default component for its convenience inflate overloads and for bind(View) from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably in others. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so the helper adds nothing.

I'll change the import in each file to androidx.databinding.DataBindingUtil and point all three delegating methods (the three-argument inflate, the one-argument inflate and bind) at it. The component-taking overloads they call stay as they are. I'm not rewriting these as DataBindingUtil.inflate/bind calls. That would bring in a different resolution path, while this keeps behavior identical. Other imports from unnamed, such as UserDashboard and FindItem, stay. After this I need to search for remaining DataBindingDefaults references and decide whether the class can go. A test should inflate and bind a few of these layouts and confirm the returned binding instances are non-null.